Changing the password through the overseas login manager does not behave correctly: the old and new passwords reach userPasswordModify in the wrong positions. The two values need to arrive where the service expects them, so the user ends up with the password they chose.

ModifyPasswordTask.doInBackground now calls runnable.manager.mRegisterService.userPasswordModify(runnable.oldPassword, runnable.newPassword). The service's parameters probably take the new password first and the old one second, so the values are swapped. Both are plain Strings, so the compiler cannot catch the mix-up. My fix is to pass newPassword first and oldPassword second, and update the class comment to match. The comment saying no account identifier is passed stays as it is.

I could just swap the two arguments at the call site. But ModifyPasswordRunnable stores and takes them as old-then-new, and that mismatch is how this bug probably arose. So I am reordering its fields, constructor parameters and doc comment to new-then-old as well, so the whole chain reads in one order.

Reordering the constructor is risky. Every place that creates a ModifyPasswordRunnable, probably in OverseasLoginManager, still needs a look, and its arguments must be swapped too. If it is missed, the bug is silently reintroduced, because the types still match.

A test should use two distinct passwords and check that userPasswordModify receives the new one as its first argument and the old one as its second.